On this home page, a malformed or non-JSON reply to the mall category request throws out of the response handler instead of being ignored. A bad reply should leave the category grid as it is and not break response handling, like the neighbouring branches already do.

In the response handler, the "mallcate1" branch calls JSON.parseArray on the raw result with no guard. Branches just before it already catch and print parse exceptions, but this one does not. So a garbled reply throws straight out of the handler, and any work after the branch chain is probably skipped, including anything that ends the refresh. The fix is to wrap this branch's parse and its adapter setup in the same try/catch-and-printStackTrace pattern the other branches use. That keeps each branch's failure local. I am not putting one catch around the whole handler, because that could still skip shared work after the branches.

When parsing fails, the branch does nothing, so mall_cate keeps its current adapter. A valid reply still goes through the existing null check and sets a new MallCateAdapter. I am leaving empty-list handling as it is here. The other index pages get the same guard and still need the same review. A test should send an unparseable "mallcate1" reply and check that no exception escapes and the grid is unchanged. It should also check that a valid reply still installs the adapter.